When processIntent handles an authenticator request and there is no authenticator at the requested index, the request just stops. Apart from an optional log line, nothing is reported back, so the caller waits for a response that never comes. That case should finish the request with an error the caller can see. Separately, when conformance logging is on, the register and authenticate flows write the request JSON under both the request and response labels. The response label should log the actual response, so the conformance logs can be used to debug the exchange.

In the case 2 branch of processIntent, I look up the HyprAuthenticator by request.getAuthenticatorIndex(). When it comes back null, the code may log "authenticator null", then sets aSMResponse to null and breaks. The old comment states the result plainly: with the response null and the status untouched, nothing is sent back from this method. This is the cause of the hang. The flow has no failure signal, so the client side never hears that the request ended.

The code already has a way to report a failed ASM request: AsmAuthErrorHandling.onAsmErrorFinish, which takes the JsonParsing, a message and a third argument. I'll call it with a message naming processIntent and the null authenticator, pass null for the last argument, and return straight away. I'm not building an error ASMResponse and letting it fall through to the shared sending code after the switch. That would mean choosing a status code and checking that every later step copes with a partly filled response, and using the existing error path keeps this consistent with other failures. Returning instead of breaking matters, because after the switch the code may still touch aSMResponse. I still need to check what onAsmErrorFinish does with a null third argument and whether it finishes the activity in the way callers expect. The release-gated Log.e stays as it is.

The logging fix is simpler. In the two register blocks and the authenticate block, the "AsmRegResp:" and "AsmAuthResp:" lines concatenate jsonObject.toString(), which is the request. They should log response.getJsonObject().toString(). I'm leaving the jsonObject != null guard alone, but response.getJsonObject() could be null, or response might not be set at that point. Each call sits inside a try whose catch handles Exception, so a failure there would probably be caught. Even so, it would skip any logging that follows in that try, so I should check that response is always filled in before those lines run.

For tests: a request with an authenticator index that has no entry should reach onAsmErrorFinish exactly once, and no normal response should be sent afterwards. With HyprConformanceLogger on, a register or authenticate round trip should write different content under the Req and Resp labels, and the Resp entry should match the response JSON.